The two launcher methods that open the merchant main screen and the CynoVia screen pass raw integer resource IDs to the transition call. Those numbers go stale whenever the resource table is regenerated. The transitions should refer to resources by name, so they stay correct across builds.

Right now, the methods that start `MainMerchantActivity` and `CynoViaActivity` both cast the context to `Activity` and call `overridePendingTransition(2130771980, 2130771981)`. Those literals only mean something in the current generated resource table. If resources are added or reordered, the values can point at something else or at nothing, and nothing at compile time catches it. The fix is to import the app's `R` class and pass the generated fields that currently hold those two values, `R.attr.animation_enabled` and `R.attr.artwork_display_mode`. That way the compiler tracks them.

I am not picking new animations. I only swap the literals for the symbols they resolve to today, so behaviour in the current build should stay the same. The field names are odd for enter and exit transitions, and they live under `attr` rather than `anim`. That still needs a look, and it may be worth a follow-up. Other files probably carry the same literals and should get the same treatment. A check should confirm that both screens still open with the same transition as before.